Several dialogs decide whether the user accepted a confirmation alert by comparing its return value with a bare 0. This holds in the prepare-for-analysis stage 2 size page when the size units change after unequal sizes were defined. The literal hides what is meant and breaks silently if the alert's return codes ever change. Every such check should state plainly that it is testing for the OK choice.

In the stage 2 size page, both branches of the units combo box listener do the same thing when unequal values are selected and Continue was already pressed on Define. They call showMessage with the unequal-sizes warning and treat a result of 0 as acceptance. Acceptance sets mIsUnitValueChanged, clears the continue flag and empties mValueTextField. Any other result reverts the combo. The 0 only works because it happens to match the OK code that the alert option pane returns. A reader has to trust the nearby comment to know that.

I'll compare against SpssAlertOptionPane.OK_OPTION in both branches and import that class. The constant should probably equal 0, so behaviour does not change. That value still needs a check, and so do the return codes showMessage actually yields. Closing the alert must still count as not OK. The stage 1 page and the other confirm-dialog callers get the same treatment so the convention is uniform. A test should pin that pressing OK clears the value and marks the unit change, and that Cancel or closing the alert restores the previous combo selection.